Requesting consultations, hospitalisations or appointments for a medical staff member or medical record that does not exist returns 200, and a rejected body on update surfaces as an unclear error. Unknown ids should get 404 and refused bodies 400, so clients can tell them apart.

Right now the list endpoints in PersonnelMedicalController, such as getConsultationByPersonnelMedical, make no existence check. Their comments say an unknown id gets whatever list the service returns, with a 200. In updatePersonnelMedical, validerPersonnelMedical runs before the existence check, and the comment only says any exception it raises surfaces first. The fix probably belongs in the service layer and in a shared error mapping: the service throws NotFoundException for an unknown id, and validation failures map to 400. I prefer that to an existence check in every controller method, because DossierMedicalController has the same pattern and one mapping covers both.

The controllers keep their shape, so the job here is to correct the comments so they stop promising a 200. The ordering in updatePersonnelMedical stays: a bad body on an unknown id should still get 400, not 404. The service and handler changes still need a look. Tests should check a 404 for each list endpoint with an unknown id, and a 400 for an invalid update body on an unknown id.